When I create a personal task by typing or pasting numbers, numbers copied from a shared Excel sheet are written like "150-0015-0000" or "130 2222 4444". These are not taken as valid mobiles today. They should be accepted just like plain 11-digit numbers.

Today, ValidatorUtils.getUploadPhone and getGainPhone hand the raw box text straight to findMobiles. A number split by hyphens or spaces is probably never matched as one 11-digit mobile, so it is silently dropped from the task. My fix is to normalise the text first. I will remove a space or hyphen only when it sits between two digits, using lookbehind and lookahead, and then run the existing findMobiles. I prefer this to stripping every space and hyphen: newlines still separate numbers, and text next to the digits is left alone. I still need to check one risk: two numbers on one line separated by a single space would be joined.

The test in PersonalCreationTest should paste plain, hyphenated and spaced numbers along with 13700137000. That number was excluded before and should still be excluded. The resulting details should be exactly 13022224444, 13800138000 and 15000150000, compared as a sorted set so row order doesn't matter.